When someone is invited to a group chat, the join notice is sent under one id and saved locally under a different one. The local copy then cannot be matched with the room's copy, its archive entry or its delivery receipt. Separately, renaming a group and updating a group's profile report failure even when they succeed. Both should behave correctly.

In the invite path, the controller builds a ChatGroupMessage, serialises it, and sends it through msgService.sendMsg with a fresh StringUtils.getUUID(). It then calls baseMessage.save(), which probably stores the message under its own getMsgId(). The other side's comment says the caller's id becomes the stanza id, so the receipt and the room's archive will carry that random UUID. The locally saved message carries a different id, which is why the two never line up. The simplest fix is to pass baseMessage.getMsgId() into sendMsg instead of minting a new id. Kick and quit do not save their notices, and the rename path does not save either, so the rename's UUID can stay. A test should check that the id the invite notice is sent under equals the id of the saved row.

The rename and profile-update handlers never set success on the response. They catch IOException, print it, and return whatever default the response holds, so callers treat every call as a failure. I'll set success to true after the work completes inside the try block, so an exception still leaves it unset. The change to MsgService's toRobot null check belongs to the same send path.